When a JTable is exported to HTML, the output can pair column headers with the wrong data. Headers follow the on-screen column order, but cell values are taken in the model's own order. After a user drags columns around or hides one, the exported table no longer matches what is shown. The exported HTML should show the columns in the order the table displays them, with each header above its own data.

Right now tableToHtml runs both of its loops up to table.getModel().getColumnCount(). It takes each header from table.getColumnModel().getColumn(columnIndex), which is indexed in view order. It takes each cell from table.getModel().getValueAt(rowIndex, columnIndex2), which is indexed in model order. Its doc comment already admits this mismatch. Once a view column is moved, header and data drift apart. Once a view column is removed, the column model holds fewer entries than the model. Looping to the model's count then probably makes getColumn go out of range.

The fix is to treat the view as the source of truth. Both loops should run to table.getColumnCount(). Headers and renderers keep coming from the column model, so each column's alignment travels with its own data. Each cell should be read through table.convertColumnIndexToModel(columnIndex2). I could instead read table.getValueAt, which maps the index itself. But that also converts the row index, and the loop walks model rows from table.getModel().getRowCount(). Keeping the model read with an explicit column conversion leaves row handling exactly as it is now. The doc comment needs rewriting to describe view-order output. The part about non-null String cells still holds, since the cast and escapeHtml are unchanged.

A test should build a model with three distinguishable columns. First it moves a column with moveColumn and checks that each header sits over its matching values. Then it removes a column from the column model and checks that only the visible columns are printed, with no exception. An unmodified table should still print exactly as it does today.